In the crop view, pinching below the minimum or above the maximum zoom should snap back once the user settles, 300 ms after the last scale change. A newer scale change is meant to cancel a snap that is still waiting. This does not work today: that cancellation misses, so stale snap-backs can pile up and fight the user's gesture. A later change must cancel a waiting snap-back, but never the snap-back's own running animation.

Today `repositioningJob` is a plain local inside `LbCropView`, initialised to null. Every recomposition runs that line again, so a new `LaunchedEffect` keyed on `state.zoomState.scale` starts with a fresh variable that no longer points to the job launched on `coroutineScope` by the last run. Whatever cancellation the effect does before relaunching therefore probably acts on null, and an old delayed snap-back goes on to call `changeScale` alongside newer ones. The fix is to keep the job in composition state with `remember { mutableStateOf(null) }`, so it survives recomposition. That needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. A plain `remember` holder without state would also work. Delegated state matches how the rest of the composable is written.

Holding the reference opens an edge case. Once the 300 ms delay ends, `changeScale` and the offset correction animate the scale. Each frame changes `state.zoomState.scale` and relaunches the effect. If the job were still stored, the effect would cancel the snap-back that produced the change. So both branches, the under-`minScale` one and the over-`maxScale` one, clear `repositioningJob` right after `delay(300)`. Before that point a new change can still cancel the job, and after it the job can no longer be cancelled that way. A test should check two things. A second pinch inside the window yields one snap-back, not two. The snap animation also ends exactly at `minScale` or `maxScale`.